When a form holds more than one object box, pressing the confirm key fires the press event of every box, not only the focused one. A box in map mode with no map set also fails on update when it tries to follow a selected unit or take a touch. Only the focused box should react to confirm, and a map box without a map should update quietly.

Right now CObjectBox's update calls notifyEvent(pressWidget) whenever GLLib.isKeyPressed(5) is true. Because every box on the form runs this same update, two boxes each send their press event on a single key press. I'll guard that call with isFocusedInForm(), so focus is what picks the receiver, the same way a user expects it. In mode 5, the cursor always copies selectedItem.posX and posY. With no map frame there is probably no selected unit, so this dereferences null. The touch handling also goes on to hunt for the closest unit even when frame is null. I'll guard the sync on selectedItem != null, and I'll break out of the touch branch when frame is null as well as when either touch coordinate is -1.

The test opens two object boxes, the second one in mode 5. Only the first has focus, and each has its own press event, 900 and 901. After key 5, only 900 should have been sent. The test then clears the frame of box 3 with setFrame(null, null), runs a frame and taps inside that box. Neither step should throw.